Series info requests in TvSeriesOneActivity pass the HTTP method as the bare number 1. Anyone reading the code has to know Volley's numbering to see that it means POST. Use the named method so the intent is clear, matching the other series and update screens.

Right now the SeriesInfoRequest built in TvSeriesOneActivity gets 1 as its method argument. In Volley that value is POST, which the player API call needs because it sends form parameters. The code works, but the literal hides what it means, and a wrong digit would fail quietly. The same pattern has already been replaced in TvSeriesM3uDetailActivity, in TvSeriesMobileActivity's StringRequest, and in UpdateFragment, which now uses Request.Method.GET instead of 0. I'm going to replace the literal with Volley's Request.Method constant and add the com.android.volley.Request import to this file.

I'm choosing Volley's own constants over a local constant or a small helper because they are the standard names and will stay correct if anyone reads the Volley docs. The behaviour shouldn't change, since Request.Method.POST equals 1 and GET equals 0. SeriesInfoRequest presumably passes the method straight through to its superclass, though that is worth checking. A test or a manual check only needs to confirm that the request still goes out as POST and that the series info loads as before.